The campaign item card no longer compiles against the shared app modules. The formatting helpers it calls have become extension functions, and the campaign entities it builds in its preview use renamed fields. Examples are the terms-and-conditions URL, the service detail text, and a target's label and goal value. The string resource it reads also needs an explicit import from the app package. The card should build again and look and behave exactly as it does now, so the campaign dashboard can ship on the updated shared libraries.

Right now CampaignItem formats the expiration line by passing campaign.expirationDetails.dateTime into a top-level formatDate with DateFormat.hhmmMMddyyyy. It formats the incentive chip through FormatUtils.formatTakaWithCommas. The shared common module now exposes both as extension functions, so I call dateTime.formatDate(...) and aggregateIncentive.formatTakaWithCommas() in their place, and import formatTakaWithCommas instead of FormatUtils. The format argument and the "<label>: <date>" composition stay as they are, and so does stringResource(R.string.in_bdt, incentive). R has to be imported explicitly from com.prinonia.businessapp. I should check that this R really holds in_bdt and whatever other strings the file uses.

The preview builds a Campaign by hand, so the entity renames break it. iconUrl becomes tncUrl. ServiceDetails takes detail instead of value. Target now takes targetToReach and label instead of value and headerName. I'm keeping the same sample values so the preview renders as before. The dashboard file already moved to campaign.Target and to ExpirationDetails(dateTime, label), which fits with this card reading expirationDetails.label and dateTime. I should still confirm the card body reads no other renamed field, such as a target's header or value, anywhere outside the preview.

Wrapping the old helpers locally would be a cheaper fix, but it would split one formatter into two. Calling the shared extensions directly keeps the card on the same path as everything else. A test should check the rendered strings: the expiration text in the hhmmMMddyyyy format after the label and colon, and the incentive chip showing the taka value with comma grouping, for example 10000.00 from the preview.